Several UI tests each rebuild the main screen by hand, some marking onboarding as seen and some not, then click settings to reach preferences. The preferences test should start from the same onboarded main screen a real user sees, and this setup should live in one place.

Right now `openFromMain` in `UserPreferencesActivityTest` builds `MainActivity` straight away. It never stores the `on_boarding_loaded` flag in the `abc_pref` shared preferences. So this test probably starts the main screen in a state a returning user never sees. Meanwhile the radio, news, player and font-size tests write that flag themselves, each with its own copy of the same steps. The consent test has its own `preferencesOf` helper, and the font-size test repeats the settings click without checking which activity the click started. I want one shared helper that gives an onboarded main screen and one that opens preferences from it. The helper keeps the check that the started intent targets `UserPreferencesActivity`, so every caller gets that check.

I'm putting these as top-level functions in the main-activity test package, not in a base test class. Tests in other packages can then import them without changing their class hierarchy. `openFromMain` still idles the looper after creating the main screen and before clicking settings, so that ordering stays the same. The remaining callers drop their own copies along with their now-unused `Context` and `UserPreferencesActivity` imports. The preferences tests should still pass with the onboarding flag set.